The vehicle service error handlers are typed against the opaque RxJava names `rx.a_2` and `rx.b.h`. Nobody can tell from the signatures what they receive or return. They should be declared with the readable RxJava types, so the handlers are understandable and match the rest of the code using the library.

Today `GetConformationStatusListErrorHandler` implements `h<Throwable, a_2<? extends VehicleRelationships>>`. Its `call(Throwable)` returns `a_2<? extends VehicleRelationships>` by delegating to `RestErrorMapper.toServiceError` with `GetVehicleConformationStatusListError.class`. The names `a_2` and `h` say nothing about their role. In this position they are probably the one-argument function interface and the observable type. I want to spell them as `Func1` and `Observable` from `rx.functions` and `rx`. The mapping logic, the wildcard bound, and the stored-but-unread `service` field stay exactly as they are.

The same swap has to happen in every sibling handler: vehicle type, start mapping, delete, get vehicle, list, post token, preconditions and activate services. Otherwise the handlers would mix two vocabularies. Whatever still imports `rx.a_2` elsewhere, likely `RestErrorMapper` and the callers that pass these handlers into `onErrorResumeNext`, still needs a look so that the types line up. A test should confirm that a thrown error still comes out as `GetVehicleConformationStatusListError` through the returned `Observable`.